Null-safe equality checks across the codebase go through an unclear helper, KotlinIntrinsics.z, so readers cannot tell what it does. The composite-key-hash check in ShelfHeaderSection and many equals methods should use the standard Kotlin runtime equality helper instead, with the same behaviour, so the intent is obvious.

In ShelfHeaderSection the composite key hash is written only when composer.S is set or when composer.K() differs from compositeKeyHash. The "differs" test goes through KotlinIntrinsics.z, which is also used in data-class equals methods such as DiscoveredMac, SavePlan, SaveEntry and MacTarget. A comment in SaveEntry suggests it is a null-aware equals, where null matches only null. I plan to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and is already on the classpath. I prefer it over writing my own Objects.equals-style helper because it needs no new code, and it is exactly what the Kotlin runtime provides for this purpose.

Each touched file needs the import added. Comments that mention KotlinIntrinsics.z, in BorderCache and OrientationNodeElement, must be reworded. Before removing KotlinIntrinsics.z I still need to find any remaining callers. Tests should confirm that equals still treats two nulls as equal and null versus non-null as unequal. They should also confirm that the key hash is written only when S is set or the value changes.